Screens that submit user data show a blocking "正在提交,请稍后" loading dialog. Right now they drive it through LoadingDialog3, and the call names differ between screens: some use showLoading/dismissLoading, others use show/dismiss. The settings screen's profile update, and the sibling screens for name editing, account binding and real-name verification, should all go through one shared loading-dialog entry point with the same show and dismiss calls. That makes the dialog's behaviour easier to maintain.

In SettingActivity, postUserInfo calls LoadingDialog3.showLoading with a non-cancelable flag of false before UserApi.updateProfile. It calls LoadingDialog3.dismissLoading in both onSuccess and onError, so the dialog never outlives the request. Other screens reach the same dialog through LoadingDialog3.show and dismiss, so callers depend on two APIs for one job. I am moving everything onto LoadingDialogManager with showLoading and dismissLoading. This screen already uses those method names, so the edit here is only the import and three call sites. The arguments, including the false flag, stay exactly as they are, and so does the placement of dismiss in both callbacks.

Every other caller needs the same switch: UpdateNameActivity, BindLoginActivity, MyApproveActivity, and probably more that still need a check. Until that is done, LoadingDialog3 cannot go away. I have to confirm that LoadingDialogManager.showLoading treats the boolean argument the same way LoadingDialog3 did, and that dismissLoading does nothing harmful when no dialog is showing. For example, MyApproveActivity dismisses in onBackPressed and may do so with nothing visible. A test should check that the dialog shows during the profile submit and is gone after both the success path and the error path.